When the game timer has been stopped with the toggle button, pausing and then resuming the activity starts it counting again. The timer should stay stopped, and the toggle should stay unchecked, until the user starts it again. Otherwise players lose time they deliberately paused.

Today _activity_resume restarts _gametimer whenever _chronopausedbyactivity is set. It does not consider whether the timer was running before the pause, so a timer the user stopped with _togglebutton1 comes back to life after a pause and resume. I plan to also require _timerwasactive. That variable probably records whether the timer was running when the activity paused, and it may need to be set in the pause path; I still need to check that. Clearing the flag in the toggle handler is another option, but that would spread the logic across two places, and the resume check is the narrower fix.

The test should stop the timer through the toggle and record the displayed time. It then pauses, resumes and idles 2000 ms, and asserts that the text is unchanged and the toggle is unchecked. I also want a check that the timer is visible after the settings panel is saved. The existing check that a running timer resumes must keep passing.